The theme colour constants in `com.alleren.iptv.ui.theme` use lowerCamelCase names such as `purplePrimary` and `textSecondary`. That goes against Kotlin and Compose naming conventions for top-level constant values, and linters flag it. They should use PascalCase names, and every screen that reads them should be updated so the app still builds.

Each theme colour is a top-level value in the theme package: `purplePrimary`, `textSecondary`, `textMuted`, `cardSurface`, `dividerColor`, `purpleGlow`, `purpleLight`. UI files import them one by one. The Compose convention, and probably the lint rule behind this work, expects PascalCase for such top-level constant-like values. `GradientCard`, `GradientBackground` and `LocalDeviceMode` already follow that style. I am renaming rather than adding PascalCase aliases next to the old names. Aliases would keep two spellings alive and leave the warning in place.

The rename has to reach every consumer in the same step, or compilation breaks. In this panel that means the two imports, the "Akış Bilgisi" title colour and the label colour in `InfoRow`. The profile card, the activation info cards, the close button and the splash ad screen need the same edits. The theme definitions themselves still need checking, as does any file that uses a wildcard import. No behaviour changes, so a successful build and unchanged screenshots are enough to verify it.